Batch downloads misbehave in several ways. Calling startBatchDownload again while a task is still waiting in the pool's queue submits that task a second time, so it downloads twice. The all-tasks-completed callback runs on a worker thread, can arrive before the last task's own callbacks, and can fire more than once per batch. Cancelling a running task can turn it into FAILED with a failure callback. Saving to the gallery also sets the pending flag on Android versions before Q, which lack it. Each queued task should run once, every listener callback should arrive on the main thread in order, and completion should be reported once per batch.

Today processTask runs on a pool thread and calls finishIfDone straight from that thread once the task ends. finishIfDone walks the tasks and, if every one is done, calls listener.onAllTasksCompleted and updateBatchProgress. Its own comment admits the problem: it runs off the main thread and can get ahead of the started, completed or failed callbacks that were already posted to the main thread for the last task. Two workers that finish close together can also both see every task done, so completion is reported twice. I want finishIfDone posted with runOnMainThread, the helper this file already calls, so it queues behind the callbacks already posted and all listener calls share one thread. A flag set on the first report stops later calls from reporting again. startBatchDownload clears it when a new batch begins. Making it volatile costs nothing, in case startBatchDownload is called from another thread.

A lock around finishIfDone would also prevent the double report. It would not fix the ordering or the thread the listener sees, though, so posting to the main thread is the better fit. Listeners probably touch UI anyway.

The double download comes from how startBatchDownload picks its work. It takes every task whose status is PENDING. A task that is already submitted but still waiting in the pool's queue is also PENDING, because processTask only sets DOWNLOADING once it starts running. Adding a status for "queued" would mean checking every caller of getTaskStatus, and the futures map already records what has been submitted. So I skip PENDING tasks whose taskId is already a key in futures. Whether futures entries are removed when a task finishes still needs a look, so that a task which really is re-queued can run again.

Cancelling interrupts the worker, so the download call can throw in the middle of the work. The catch block then overwrites CANCELLED with FAILED, sets an error message and posts onFailed, which is wrong. I only mark the task failed when its status is not already CANCELLED. finishIfDone still runs either way. Since it is posted to the main thread, the batch can still complete after a cancel, as long as finishIfDone counts CANCELLED as done; I need to confirm that in the loop.

In the MediaStore save helpers for images and videos, IS_PENDING is put into the insert values on every version, and both helpers clear it with an update afterwards. The column only exists from Android Q, which is why RELATIVE_PATH is already guarded by that version check. I move the pending flag into the same check, and I guard the clearing update the same way. That way older devices do a plain insert and write with no pending step. In the image helper, the comment that pending is cleared even when compress returned false still holds on Q and later.

A test should set setMaxConcurrentDownloads(1) so a slow download holds the pool while a second task waits in the queue. It should call startBatchDownload several times during that wait and then check that the queued file is fetched and saved only once. It should also use a listener that records Thread.currentThread() for every callback and check that all of them are the main looper's thread. The test should also check that onAllTasksCompleted arrives exactly once, after the last task's own callback.